The setAdapter continuation for RecipeFirstSurveyFragment, like the other suspend-state classes, carries annotations and base types under unclear names (x7.e_2, x7.c_2, w7.b_2). That makes the code hard to read and hard to link to the standard Kotlin coroutine machinery. It should use the standard Kotlin coroutine debug-metadata annotation, continuation base class and continuation type, so it reads and types like ordinary coroutine state.

SetAdapterContinuation holds the state of the suspending setAdapter call between suspension points. The label field tracks where to resume, L$0 to L$3 keep the locals, and result holds the resumed value. Its annotation records the class, file, the line numbers 138, 144, 150 and 156, and the method name. But it is spelled x7.e_2, the class extends x7.c_2, and the constructor takes a w7.b_2 completion. Those names say nothing. The shapes match Kotlin's DebugMetadata, ContinuationImpl and Continuation, so I'll use those fully qualified names. The annotation values, fields and the fragment reference stay as they are.

I'm keeping the fully qualified form and not adding imports, since it matches how the sibling continuations (ShowDialog, DeletePlan, InsertPlan, IsFull and others) get the same treatment. The constructor cast becomes a cast to kotlin.coroutines.Continuation before passing to super. Any code that builds this continuation or calls into setAdapter with a w7.b_2 probably needs the same retyping; I still need to check callers. A test should check that setAdapter can suspend and resume through all four points, with label and the saved locals restored correctly.